The CoreModule method that supplies a JobExecutorSchedulerProvider is named provideEngineWrapper, which misdescribes what it returns. The generated factory, named for provideJobExecutorSchedulerProvider, calls a method whose name doesn't match. Rename the provider method so the module, factories and their comments agree.

Right now CoreModule.provideEngineWrapper takes a SipThreadExecutor and returns a new JobExecutorSchedulerProvider wrapping it. It doesn't wrap an engine. The generated factory CoreModule_ProvideJobExecutorSchedulerProviderFactory already takes its class name from the provided type. Its static provideJobExecutorSchedulerProvider method calls instance.provideEngineWrapper(dependency) and passes the result to Preconditions.checkNotNull. Its Javadoc also names provideEngineWrapper. The mismatch makes stack traces and navigation confusing. I'm renaming the module method to provideJobExecutorSchedulerProvider rather than renaming the factory back, because the factory name already says what the method provides.

The rename touches the module method and the factory's call and comment. The CoreModule_ProvideDefaultSchedulersFactory Javadoc mentions the old name, so I update it too. Other callers of provideEngineWrapper probably exist and still need a search. The null check and its message stay the same. A test should confirm that the factory returns the module's JobExecutorSchedulerProvider for a given SipThreadExecutor, and that a null return still throws NullPointerException with that message.